CallbackAdapter's failure path sends exceptions to the waiting coroutine through a separate TaskSupport helper. That helper should go away, and failures should still reach the suspended caller as thrown exceptions. The adapter should not depend on an extra utility just to resume a continuation with an error.

Today `onFailure` casts `delegate` to `Continuation<Any?>` and passes it, along with the exception, to `TaskSupport.resumeWithFailure`. That adds a dependency on a helper class for something the Kotlin standard library already does. The `resumeWithException` extension from `kotlin.coroutines` resumes a continuation with a failed `Result`, so the suspended caller sees the exception thrown at its suspension point. I'll call it directly on the cast delegate. Then the `tasks.TaskSupport` import can go and `kotlin.coroutines.resumeWithException` comes in. The unchecked cast stays exactly as it is.

One thing to check is that `TaskSupport.resumeWithFailure` did nothing beyond resuming, such as wrapping or logging the exception. If it did, callers would probably notice the difference. The helper's other call sites still need a look before it can be deleted. A test should suspend on a continuation, trigger `onFailure` with an `IOException`, and assert that the same exception instance is rethrown to the caller.